The report screen hands its result back to the caller with a bare -1 instead of the named result code. A reader has to rely on a nearby comment to know that -1 means "OK". The result should use the named platform constant, with behavior unchanged, so the code explains itself.

When a report is selected, OrderReportFragment puts the bundle into the intent and calls getActivity().setResult(-1, intent) before finishing the activity. The comment above that call notes that -1 is Activity.RESULT_OK and that the caller reads the PDF location from the "filePath" extra. The magic number is correct but opaque. The simplest fix is to pass Activity.RESULT_OK, which needs an import of android.app.Activity. I would keep the comment, since its note about the "filePath" extra is still useful. Inlining the constant keeps the value identical, so the caller that checks for RESULT_OK behaves the same.

The same cleanup applies elsewhere. RouteConfig passes mode 0 to getSharedPreferences and should use Context.MODE_PRIVATE. A test would select a report and assert that the activity finishes with RESULT_OK and a "filePath" extra. The no-selection path should still show the toast.